The analysis tabs, starting with the IPs tab, are hard to read and maintain because the members they use from the shared base view, the request builder, sort data and observable properties have meaningless numeric names. One name covers several unrelated operations (enabling the toolbar, adding a change listener, setting sort data, search text and projection, reading the sort type), so you can't tell what a call does without tracing its argument types. Give these members descriptive names throughout, consistently across every tab, with no change in behaviour. Tab code should then say what it does.

Today the IPs tab's constructor hands a ListTableView to a base-class method called id1088776601, and the column list comes from id222405990(). getExportFilters casts the result of id453105914() to IPsRequest and reads the sort column's label through getSortData().id().id1162298492(). The sort type comes from getSortData().id1162298492(). The toolbar-state method sets the toolbar state from the row count and then registers a listener through the same id1162298492 name on the property. The private builder calls id1162298492 three more times, for sort data, search text and a projection supplier that wraps id1525003046(). The overridden request factory is simply called id.

The root problem is the naming, not the logic. id1162298492 is overloaded across at least five distinct meanings on different types. The builder calls in particular rely only on overload resolution by argument type to tell sort data from search text from the projection supplier. Anyone reading or changing this code has to do that resolution in their head. I want each member named for what it does. That means initView, getColumns, createRequest, setToolBarEnabled, addChangeListener, getSortColumnProperty().getLocalizedName(), getSortType(), sortData, searchText, projection and showCancelled. The abstract request factory becomes buildRequest.

Naming the override buildRequest creates a collision inside this class. The tab already has a private helper called buildRequest that takes a ProjectConfig. A private method and the protected override with the same signature can't coexist. So I rename the helper to buildIpsRequest and have the override delegate to it, mirroring buildEventsRequest in the events tab. The comment in getExportFilters names the helper that builds the request, so it has to follow the rename too, or it points at the wrong method. I could have folded the helper into the override. But keeping a tab-specific builder matches the other tabs and keeps this a pure rename.

I'm deliberately leaving some odd names alone: project.getManager().id1162298492 used for row lookup, the CopyContextMenuFactory path, and the paramInt locals. They aren't part of the base-view, builder or sort-data surface I'm cleaning up here. Renaming them would widen the change into areas I haven't checked, so they're a later pass.

This can't land in one file. The base view, the builder classes, the sort data type and the observable number property all need the matching declarations renamed. So does every subclass that overrides or calls them: the events, URL data and user-agents tabs at least, and probably the comparison tabs and anything else extending AbstractAnalysisView. I still need to search the project for remaining callers, including any reflective or string-based lookups, because the compiler won't catch those. The EventsTab columns method also reaches the column collection through id222405990(). There, the name meant a stream accessor, unrelated to the base view's column getter. I need to keep those two meanings apart and not map both to one new name.

Since behaviour must not change, the tests should pin down existing outputs rather than new ones. Export filters for the IPs tab should still produce the tab, sort-column label and sort-type rows in the same order, built from the same request type. The toolbar should be disabled when the log file row count is zero and re-enabled when the property changes to non-zero. A request built from a tab config should carry the configured sort data, search text and a projection that reflects the show-cancelled state. A clean build across all modules is the main check that no overload got mapped to the wrong new name.